The base screen class gets its font metrics from the skill class and calls a layer-drawing helper that is really a clip reset. Both misplace responsibility and make the code hard to follow. Fonts should come from the font class, and the call should say it resets clipping.

Right now BaseScreen computes lineHeight from Skill.fonts[0].getHeight() plus 6, which means a UI base class depends on an unrelated skill class just to get the shared font table. Its draw method also calls Game.drawLayer(graphics) before it checks whether this screen is current and no dialog is open. Going by the other screens, that helper only restores the graphics state, meaning the clip, before drawing. Its name hides that. I'm switching lineHeight to Font.fonts[0] and importing core.Font. The draw call becomes Game.resetClip. lineHeight keeps the same +6 offset, and draw keeps the same condition.

This is a project-wide rename, not a one-file fix. ServerSelectScreen, PartyScreen and Carousel use the same helpers. Callers of the pan and pending fields are switching from Resources to BaseScreen too, so every caller has to agree. I still need to check the remaining callers of Skill.fonts and drawLayer. A test should check that lineHeight equals the first font's height plus 6, and that screens still render with the clip reset.